The SetDynamicScanStatusResponseDocument schema type no longer resolves against the current compiled XMLBeans type system: the handle it looks up is stale. As a result, parsing or creating that response document fails. It must resolve against the current type system again so the response can be handled.

SetDynamicScanStatusResponseDocument fills its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" to resolve the handle "setdynamicscanstatusresponsee68edoctype". That handle is a name plus a four-hex-digit suffix and a "doctype" ending. It has to match an entry in the compiled type-system metadata exactly. The metadata now uses different suffixes: RootCause, ProjectList, AddProjectRequestDocument and many others need new handles too. So this lookup fails, and anything that touches the type fails with it.

I keep the type-system name and the lazy class-loader lookup as they are. I change only the handle, to "setdynamicscanstatusresponse7d26doctype", which is the value the current metadata is expected to hold. I want to resolve every stale handle at the same time, because one missed interface breaks only on first use. The other interfaces still need checking. A test should load each affected interface's `type` and assert it is not null, starting with this one.